The marker action dialog refers to the map activity's shared state with one-letter names: M and T for the two parallel waypoint lists, m for the map, and U, O, K and ab for views. It also uses library classes and fields under names that are hard to read. Other screens already refer to some of the same members by readable names, such as map, so the files no longer agree. The app needs to build and start from one consistent set of names. Renaming must not change what any dialog action does.

Today the dialog works through static members of MainActivity. M holds entries of type MainActivity.d, each with a field c whose b() gives a position. T holds LatLng values that must stay index-aligned with M. m is the map, cleared with b() and given new markers through a(MarkerOptions). U, O, K and ab are the route info layout, the alternate bottom menu, the toolbar and the bottom menu. The tapped marker is typed as com.google.android.gms.maps.model.c. Its coordinates are read as .a and .b when building the navigation URI. Icons come from com.google.android.gms.maps.model.b.a(bitmap).

The problem is a naming mismatch. SavedItemsFragment and SaveItemDialog already use MainActivity.map. They are moving to waypointLatLngs, routes, bottomMenu and bottomMenuAlt, and to the real Gson API: Gson, toJson, fromJson, TypeToken and getType. If MainActivity's members get readable names, every caller has to use them, or nothing compiles. So in this file I rename M to waypoints, T to waypointLatLngs, m to map, d to Waypoint and its c field to marker. The view fields become routeInfoLayout, bottomMenuAlt, toolbar and bottomMenu. I also switch to the Maps types callers use by name: Marker, MarkerOptions.position and icon, BitmapDescriptorFactory.fromBitmap, map.addMarker, and LatLng.latitude and longitude. I do not write shims or aliases that keep the old letters alive. That would leave two names for each member, which is the inconsistency I want to remove.

I keep the change purely mechanical. The class comment and the swap comment name the two lists, so they change to the new names. The remaining letter calls stay as they are, because I have no agreed name for them yet: map.b() to clear, marker.b() for the position, the a(false) on MarkerOptions, iconFactory.a(3), and i(), j() and a(intent) on the fragment. Which MainActivity member maps to which new name needs a careful check against its declarations. U, O and ab are the easiest to cross up, and mixing up bottomMenu and bottomMenuAlt would silently flip which menu shows.

Behaviour must stay the same. refreshMarkers clears the map and draws one marker per waypoint. Index 0 gets the start icon. The last index gets the finish icon unless markerRemoved is set, so a single entry still shows the finish icon. The make-start and make-final cases swap the matching index in both lists together. Make-start swaps with index 0 and make-final with the last index, matching positions with equals. With no match, the lists stay as they were but the markers are still redrawn. The delete case removes the same index from both lists and sets markerRemoved. The navigate case builds the same google.navigation:q=lat,lng string. The only change there is the field names used to read the coordinates.

Other files need the same treatment. NavigateToDialogFragment's comment and its loops over M move to waypoints. SavedItemsFragment moves to drawSavedRoute and MainActivity.Route. SaveItemDialog serializes waypointLatLngs and routes and passes waypointOrder, distance and duration. MainActivity itself has to declare all of these names, and anything else that still uses the old letters needs a look.

For testing, the main thing to pin down is that the app builds and MainActivity starts. A Robolectric test that launches it the way its host would, idles the main looper and saves a picture of the screen covers that. It also gives a visual check that the right bottom menu is visible. Beyond that, a test of the marker actions should check that waypoints and waypointLatLngs keep the same length and order after make-start, make-final and delete. That alignment is what every action here depends on.